The filter screen is hard to maintain. It overrides and calls Fragment lifecycle and manager methods through short names whose meaning is unclear, so nobody can tell which callbacks it hooks. It also hosts a child filter fragment that no longer matches the effects fragment, which expects this screen's value listener. The query for whether the user is changing the filter always answers no, so callers cannot tell whether there are unsaved edits. I want the screen written against the standard Fragment API, hosting the current effects fragment, and reporting honestly whether the user has changed anything.

Today FilterFragment overrides methods named o0, Q0 and u0 and calls q(), w(), v() and Y(). Its child-transaction chain is written as c(...), s(...) and g(). What these names mean is unclear from the code. From the way they are used, the overrides are onActivityCreated, onSaveInstanceState and onCreate. w() is used as the child fragment manager, v() as the arguments bundle, and Y() as the fragment's root view. The transaction calls act as add, show and commit, and m0() is the visibility check in cancelFilter. The neighbouring CropFragment follows the same pattern with R0 and J1, and I am moving it to onStart and setRetainInstance at the same time, so both screens read the same way.

The second problem is the child type. The screen casts the tag lookup to FilterEditFragment, creates one, and hands it a ValueListener. FilterEffectsFragment now declares its stateListener as FilterFragment.ValueListener, not FullEffectFragment.ValueListener. So the child this screen should host is FilterEffectsFragment. I am switching the field, the cast on findFragmentByTag("MY_FRAGMENT"), newInstance and the PreviewListener type to it, and updating the class comment to match. I am not keeping FilterEditFragment around behind some adapter. The effects fragment already points back at this screen's listener interface, so a direct switch is the simplest consistent state.

Third, isChangingFilter returns false unconditionally, even though the class keeps a userChanged field. I am replacing it with hasChanges, which returns userChanged. Where userChanged gets set still needs a look. It is probably set in the preview or state callbacks, and if nothing sets it the new method will still always say false. Every caller of isChangingFilter has to move to the new name. Those callers are probably in the hosting activity, and I need to search the project for them.

The existing behaviour should stay the same. The tag lookup should still reuse an existing child, so a second copy never lands in R.id.fragment_container. Only a newly created child gets the setStateListener callback, setArguments(getArguments()) and the add transaction. A reused one only gets setPreviewFlag(reset). Both then go through the show transaction, and cancelFilter still does nothing unless the child exists and isVisible() is true.

There are some edge cases. The cast will throw if something else was ever registered under "MY_FRAGMENT". getView() in the click handler assumes the view exists, which matches the old Y() usage. The header lookup is still cached in headerView after the first call. Inside FilterEffectsFragment, the same cleanup applies. Y() becomes getView(), x() becomes getContext(), and the TabLayout listener gets its real callback names. The tab-order comment says tab 0 is beauty, 1 texture and 2 light, the opposite of tabButtons, and getPosition() has to keep that mapping. The imports also move to MyAsyncTask2 and util.BitmapRecycler, and I need to confirm those exist where the imports point.

A test should pin down several things. Creating the view twice with the same child fragment manager leaves exactly one child under "MY_FRAGMENT", and it is a FilterEffectsFragment. cancelFilter calls resetAndRefresh and filterListener.onCancel only when the child is visible. hasChanges reflects userChanged and does not return a constant. A preview update from the child reaches the ImageView. A Robolectric or FragmentScenario test is probably the practical way to drive the lifecycle for this.